The auth screens now hand the view-model factory a custom title and a choice about hiding the skip button, not a prefilled phone number and a lock flag. The factory should take those inputs, while the phone form stays editable and starts empty.

Right now `NewAuthViewModelImpl.Factory.create` takes `initialValue` and `locked` along with `componentContext` and `authType`. It passes them straight into the constructor, so a caller can prefill the phone number and make it read-only. The callers now speak in terms of a title and whether to hide the skip button, so the factory signature has to match. `NewAuthViewModel.Factory` has to change the same way, and every call site probably needs a look so it passes the new arguments in the positions the old ones held.

The phone form shows neither a title nor a skip button. So I accept the two values and ignore them. I construct with `locked` fixed to false and `initialValue` fixed to null, which leaves the field editable and empty for every screen. I considered keeping the old parameters alongside the new ones, but that would leave dead options that nobody sets. I'm also not building title or skip support into this view model, because the form has no place to show either.

I'll update the KDoc so it no longer promises locking. A test should check that whatever `customTitle` and `hideSkipButton` are, including null and true, the created view model is unlocked and has no initial value.